Each presenter factory, MatchDetailPresenterFactory among them, carries a static create method that only forwards its arguments to the constructor. This duplicates construction paths and adds code to maintain. I want one way to build each factory, with wiring and behaviour unchanged.

MatchDetailPresenterFactory takes the module and ten providers (context, connection, spotlight, match DB, following, league DB, ads, preferences, lance updater, analytics) in its constructor. Its static create takes the same list in the same order and only returns a new instance. MatchList, TeamDetails, Main, Standings, ChooseCurrentTeam, News and Lineup follow the same pattern, so I'll clean them all up together. I could keep create and hide the constructor instead, but the constructor already holds the real logic, and create adds nothing to it.

Before deleting create, I need to search the project for every call to it. Those calls, probably in the generated component or in tests, must switch to the constructor, and the constructor must be reachable from them. Argument order differs between factories: MatchList, ChooseCurrentTeam and Lineup put connection before context. A direct constructor call has to match each constructor's own order exactly. The providePresenter methods and their NullPointerException behaviour stay as they are. A test should check that each presenter still resolves through the component and is non-null.